In VerificationLandingActivity, the local holding the "isVerificationSaved" extra is named just `verification`, which reads like a verification object rather than a saved/not-saved flag. The name should match the extra key so readers can tell at a glance what gets forwarded to VerificationMenuActivity.

Today the activity reads the boolean extra "isVerificationSaved" (defaulting to false) into a local called `verification`. The click handler on `btnVerification` then puts it back under the same key when launching VerificationMenuActivity. The sibling values, `phoneVerified` and `phoneNumber`, already share their local names with their extra keys, so `verification` is the odd one out. It also hides that the value is a boolean flag.

I will rename the local to `isVerificationSaved`, matching the key and the boolean naming convention, and update its one use in the `putExtra` call. I'm leaving the key string alone because the receiving activity probably reads it under that exact name. Behaviour stays the same: the same value is captured once and forwarded unchanged, and absent extras still read as false. A test, if any, only needs to confirm the forwarded extra still carries the incoming value.